Equality and null checks across the codebase go through an opaque helper, `Z1.h_2`, whose name says nothing about what it does. This makes comparisons such as the completion filter in `CandidateBuilder` hard to read and audit. The checks should use the standard Kotlin runtime intrinsics directly, with behaviour unchanged.

In `CandidateBuilder`, the completion filter keeps a `Word3` match only if its text differs from the typed suffix and its length is at most 16. The "differs" test calls `Z1.h_2.a(candidate.text, suffix)`. The other call sites suggest `a` is a null-tolerant equals and `e` is a parameter null check. The unclear name hides that meaning. I am replacing these calls with `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, the well-known runtime entry points. I am not switching to `Objects.equals` or `String.equals` because staying on the Kotlin intrinsics keeps the calls uniform with the rest of the codebase. I should still confirm that `Z1.h_2.a` has the same null semantics as `areEqual`.

The same swap applies to every `equals` method and the `Commit` constructor check, including `ReadingSpan`, `Option3`, `Plan` and `ActionBatch`. Here I only add the import and change the single call. After that, `Z1.h_2` probably has no callers left, but I need to check before removing it. A test should pin down that a completion whose text equals the suffix is dropped, that completions over 16 characters are dropped, and that other completions are kept.